When the daily winners leaderboard response comes back successfully but has no header, the screen never leaves its loading state. The progress indicator stays up forever and the winners content is never shown. A missing header should be treated like any other bad response. The progress view should hide and the previously held winners list should show, so the user isn't stuck on a spinner.

In DailyWinnersCallback's onResponse, once the activity is not finishing and the response is successful, the code nests two checks. The outer one is on getHeader() being non-null. The inner one is on a 200 response code and a non-null body. The else branch that hides mLLDailyWinnerProgress and shows mLLDailyWinnersContent belongs only to the inner check. So a null header skips everything, and the progress view stays visible. I want to fold the null-header test into the same condition, so the existing fallback covers it too. That fallback re-sets fragment.winners on the adapter and swaps the visibilities. This is simpler than adding a separate else for the outer check, which would repeat the fallback body.

A body() that is null is still not guarded here, unlike the sibling ContestWinningCallback, which is gaining a body() != null check. I'll keep this change to the header case. A test should give a successful response with a null header and assert that the progress view is gone, the content is visible, and the adapter received the prior winners.